The URL download page's click listener still calls helpers with unclear names: a.f_2.h, a.f_2.g, a.f_2.b and a.c_2.c for null checks, equality and string joining, and util.StringFormatter.logEvent for analytics. The rest of the app is moving to the Kotlin runtime intrinsics and the shared analytics tracker under app.analytics. Until this listener follows, it depends on helpers that are going away, and its tap events may not reach the common tracker.

What I want is for every button on the page to behave as it does today, and to log the same event keys and labels, through the shared libraries.

The listener handles every button on the URL page through one switch on an action number. Case 0 clears the URL field, 1 triggers checkRewardAndParse, 2 pastes from the clipboard, 3 opens the instructions, 4 and 5 play or open the downloaded media, 6 and 7 copy the label and caption, and the default case shares the files. Each case begins with a null check on the captured fragment, done through a.f_2.h. Expression results such as resource strings and files[0] go through a.f_2.g. The paste path uses a.c_2.c to build its "Sure=" debug string and a.f_2.b to compare the clip against "null" and "". Analytics calls go through StringFormatter.logEvent(owner, key, label). These names are unclear to read, and the related files are already switching to kotlin.jvm.internal.Intrinsics and app.analytics.AnalyticsTracker. This file should not keep its own set of helpers.

The mapping follows what the other files use and what the call sites mean. a.f_2.h(x, "name") becomes Intrinsics.checkNotNullParameter. a.f_2.g(x, "expr") becomes checkNotNullExpressionValue. a.f_2.b becomes Intrinsics.areEqual, and a.c_2.c becomes Intrinsics.stringPlus. The message strings passed in, such as "this$0", "text", "files[0]" and "resources.getString(R.string.lp1605)", stay exactly as they are. areEqual is null-safe, so the clipboard test keeps its meaning: the clip is compared to the literal string "null" and to the empty string. stringPlus turns a null into "null" during concatenation. That string is only built for the debug branch gated by MediaUtils.debug, so the result does not matter for behaviour.

For analytics I call AnalyticsTracker.getInstance(owner.getContext()).logEvent(key, label). This matches the form the neighbouring download action now uses for its LOADING_FAIL events. I could keep a static wrapper that takes the fragment, but that would just rebuild the helper I am removing. Every event key and Chinese label stays character for character the same, so dashboards keep lining up. The branching also stays the same: sourceType 2 logs the INS event, 3 logs the TIKTOK event, and null or any other value logs nothing.

One edge case is owner.getContext(). It returns null if the fragment is detached when the click arrives. Before, the fragment itself went to the helper. I still need to check how getInstance handles a null context, whether it falls back to an application context or fails. If it cannot take null, I should guard the call. The play and open cases also call mediaUtils.buildVideoFileData. MediaUtils now exposes this as getVideoFileData, so I update both call sites. I should check that the signature (File, boolean) and the returned VideoFileData, whose type field decides the cannot-play toast, are unchanged.

The imports change as well. util.StringFormatter goes, and app.analytics.AnalyticsTracker and kotlin.jvm.internal.Intrinsics come in. That means the Kotlin stdlib has to be on this module's classpath, which it probably already is, since UrlDownloadFragment exposes _$_findCachedViewById. Any other callers of the old a.* helpers or StringFormatter elsewhere still need a look before those helpers can be deleted.

Tests should pin down the following. For each tracked button, with sourceType 2, 3 and null, the tracker receives exactly the expected key and label, or nothing. A clipboard whose first item is empty or the text "null" shows the lp1605 toast and starts no parse. Clearing sets the field to the empty string. Case 4 plays only when getTaskSurplusTotal() is 0, the task is a video and at least one file exists. Case 5 drops the video check, and both show the cannot-play toast when the file data has a null type. The copy paths put a clip with the "label" description only when the text is non-empty.